The menu, the function picker and the main screen agree on which remote-control panel to open through bare integers. The current values are 2 for mouse, 3 for PowerPoint, 4 for keyboard, 5 for laser pen, 7 for media and 8 for Win8. Nothing ties these numbers together except matching them by hand, so one typo or renumbering quietly opens the wrong panel, or none. I want every screen to refer to each panel by a shared name, with one place that defines the values, while behaviour stays exactly as it is.

In MenuActivity's onClick, each button hides the other cursors, shows its own cursor and calls backFunction with a literal. The Win8 button passes 8, mouse 2, PPT 3, keyboard 4, pen 5 and play 7. Those numbers travel onward and are matched in MainActivity.matchView. UserActivity assigns the same literals to funCode, which reaches MainActivity as the "code" extra. Its settings and about buttons use 11 and 12. Each file has its own copy of the mapping, and only convention keeps them in step.

I'll put named constants on FunWindowMag in com.zalvirex.function.ui, since that already looks like the class that manages the function windows. I'll replace the literals in all three places: MenuActivity imports it, MainActivity's switch cases use it, and UserActivity's funCode assignments use it. An enum would be tidier, but these values go through backFunction and intent extras as ints and feed a switch on resultCode. Static final int constants fit that path with no conversion and stay valid as case labels. The constants must hold the same values as today, MOUSEVIEW 2 and WIM8VIEW 8 for example, so that any other code still reading raw ints keeps working. I should look for other callers of backFunction or readers of the "code" extra. UserActivity's startActivityForResult still passes a literal 11 as the request code, and I'm leaving it alone.

Some names are spelled oddly, like WIM8VIEW and KEYBROADVIEW. I'll keep them consistent across all files rather than fix them in only one place. A test should tap each menu button and check that the matching window opens, for example that the mouse button leads MainActivity to create MouseWindow.